After scanning the company QR, an employee signs in with their PIN and password. The login should recognise an employee by PIN only. An employee's national ID number (NIK) typed into the PIN field, even with the correct password, should be answered as an unknown employee.

The QR login test already checks that a wrong password shows the KS_SER_LOGIN_SCAN_3 text and leaves prefs logged out. It never checks what identifies the employee. The employee lookup behind the login probably matches on more than the PIN, perhaps the NIK stored on the same employee record, or it never checks the field at all. Then a NIK typed into et_pin would let Budi in with "budi123". I want the lookup to compare the entered value with the employee's PIN only. I do not want to add a separate check that rejects NIK-shaped input, because a PIN could also be long and numeric.

The important edge case is which message comes back. A NIK that belongs to a real employee, given with that employee's correct password, must show KS_SER_LOGIN_SCAN_2, the unknown-employee text, and not the wrong-password text. The test should set "3273011203800001" and "budi123", press btn_login, and wait for that alert. It runs before the company-QR error cases, so the earlier part of the flow stays as it is.